The GoType interface only points, in a comment, at the generics members that GoTypeImpl is meant to have. Code that holds a plain GoType cannot ask for the type as an instantiation, unwrap an instantiation back to its generic, view the type through another element's substitution, or ask whether to follow it to its declaration. Every GoType, whether written in source or instantiated, should answer these questions the same way, so that generics resolution can handle all types uniformly.

Right now GoType offers the stub-based PSI accessors and getPresentationText. Its Javadoc says that toInstantiated, unwrapInstantiation, withInstantiation and shouldGoDeeper "join this interface" along with the instantiation code, so those members are expected here and are not yet declared on the interface. The instantiated wrappers, for example GoInstantiatedInterfaceType, implement GoType and are built by GoInstantiatedTypeFactory. Code written against GoType therefore needs these members on the interface itself. I'll add them as default methods that delegate to static helpers in GoPsiImplUtil. That gives plain source types working behaviour right away without touching every generated Impl class, and the instantiated classes can override the defaults. For a plain type, toInstantiated gives the trivial instantiation (createTrivial), unwrapInstantiation gives back the type itself, withInstantiation goes through the factory using the element's substitution and instantiation context, and shouldGoDeeper is true exactly when getTypeReferenceExpression is non-null. GoSignature gets a matching toInstantiated. The Javadoc then describes the interface as covering both written and substituted types.

I should check whether generated Impl classes or the BNF mixins already declare these names with different nullability. toInstantiated is @NotNull, and unwrapInstantiation is declared without an annotation on the interface but the helper returns @NotNull. Tests should pin down four things: unwrapInstantiation on a plain type returns the same instance, shouldGoDeeper is false for a literal type such as []int and true for a named type, toInstantiated on a plain type substitutes nothing, and withInstantiation with T = int maps a reference to T to int.